Dependencies marked @ActivityRetainedScoped cannot be provided today. The activity-retained component lacks that scope, so the build rejects them. We want one instance per activity that survives configuration changes, so state such as a shared repository or view-model dependency is not lost or duplicated on rotation.

Inside JetNewsApp_HiltComponents, ActivityRetainedC implements ActivityRetainedComponent and installs ViewModelCBuilderModule and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It carries no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. Any binding annotated @ActivityRetainedScoped therefore probably fails with a scope mismatch against ActivityRetainedC. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped.

I could leave the binding unscoped, but then every injection site gets a new instance. I could use a singleton scope, but then one instance outlives every activity and is shared across them. Neither gives the per-activity, rotation-surviving lifetime we want. The binding that needs this scope probably lives elsewhere and still needs a look to confirm it carries the annotation. A test should check that two injections in the same activity return the same instance, that the instance survives a configuration change, and that separate activities get separate instances.